The shared form components in the presentation layer are being moved to one consistent parameter vocabulary, and this online tax/fees payment screen no longer builds against them. It still calls the dropdown with `list` and `placeHolder`, the date picker with `placeHolder`, the radio buttons with `onSelected` and `isEnabled`, and the save button with `label`. The screen should compile against the renamed component parameters and keep working exactly as it does now: the same dropdown options, labels, status selection, disabling while submitting, and save behaviour. Consistent names matter so every screen calls the shared components the same way.

This screen calls the shared Preferred* components with the old argument names. The payment-type dropdown receives its options as `list` and its hint as `placeHolder`. The transaction date field also uses `placeHolder`. The two status radio buttons take `onSelected` and `isEnabled`. `PreferredFilledButton` gets its caption through `label`. Elsewhere in the project the components are being standardised on `items`, `placeholder`, `onClick`, `enabled`, `text` and `icon`. Other screens are already being updated that way, for example `PreferredRadioButton` with `enabled` and `PreferredFilledButton` with `icon`. Once the component signatures change, this file stops compiling because Kotlin named arguments must match exactly.

The fix is a mechanical rename at each call site: `list` becomes `items`, `placeHolder` becomes `placeholder`, `onSelected` becomes `onClick`, `isEnabled` becomes `enabled`, and `label` on the button becomes `text`. I am not adding compatibility overloads or deprecated aliases on the components. The wider change renames the parameters outright, and keeping both names would leave the inconsistency in place.

The values passed stay the same. The radio buttons still select 0 or 1 and are still disabled while `state.isSubmitting`. The dropdown still maps the display name back through `PaymentType.values().first`. The save button still pops the back stack on a successful submit. I should check that the radio button here still takes `selected` and `label`. Another screen calls `PreferredRadioButton` with `text` and `isSelected`, so the two call shapes probably point to separate overloads, or one of them still needs adjusting. I also need to check any other argument on these components that may have been renamed, such as `isLoading`. There is no behavioural change to test. A successful build is the main check, and a UI test could confirm that the status buttons are disabled during submission and that picking a payment type dispatches `OnPaymentTypeChange`.